The Banner class hard-codes several values that belong elsewhere. The default refresh interval is a bare 5000, the banner-enable event name is typed inline, and the substrate-removal event names its source "Banner" instead of using the class tag like every other publish call. This invites drift when a name or tag changes. I want these spots to use the class's named values, with the banner's behaviour otherwise unchanged.

Right now `refreshRate` starts at the literal 5000. The onCreate chain publishes the event name "banner_enable" as a raw string, while the other calls around it use the shared `TAG`. The `timerRemoveSubstrate` subscription publishes "substrate_remove" with the source hard-coded as "Banner", whereas nearby calls use `TAG + "@Fail"` and `TAG + "@OnCreate"`. Each literal is a separate copy of a value that should have one definition, so renaming the tag or the event later would silently miss these spots. I'll point `refreshRate` at a `DEFAULT_REFRESH_RATE` constant and the enable event at `BANNER_ENABLE`. I still need to confirm both exist in this file with the same values (5000 and "banner_enable"), or add them, because nothing else changes alongside this file. I'm leaving "substrate_remove" as a literal for now.

Swapping "Banner" for `TAG` only keeps behaviour if `TAG` is exactly "Banner". It probably is, but if it differs, the source on the substrate-removal event changes. Any subscriber that filters on that source would need a look. A test should check three things: a fresh Banner still has a refresh rate of 5000, the onCreate publish still carries "banner_enable" with the standardBanner value, and the substrate-removal event's source still matches what listeners expect.